Opening a hot shop's detail page and then rotating the device should bring the same page back intact: the back button, the "热店详情" title and the ad text "影城大厅免费上网". Other detail screens need the same guarantee, and a test should hold it.

The hot-info test opens HotInfoActivity from the list, checks the page text and the shop's name, address and phone, and then exercises collect and uncollect. Nothing checks what happens when the activity is destroyed and rebuilt. The rotation checks being written for order, gift and present details suggest the risk is probably the same here. A restored paged detail screen gets its fragments back from saved state, not from the code that first filled them. If those fragments keep their data only in fields, they probably come back blank or fail. I still need to look at how HotInfoActivity's pages hold their data.

I don't want a hand-built test of a fresh fragment. I will reuse info.getIntent() with Robolectric.buildActivity(...).setup().recreate(), which runs the real save and restore path. The check reads page(turned) at once, with no waitFor, and expects the text to start with "返回\n热店详情\n影城大厅免费上网\n". That pins down that the rebuilt page shows its content from saved state without a new fetch. If the activity needs fixing, the fix belongs there, not in the test.